In AppComponent, the nested provider that hands out the parent component's analytics() tracker is named SessionServiceProvider. Its Javadoc even has to warn "despite its name" that it supplies analytics. The misleading name makes the DI graph harder to read and invites wiring mistakes. Rename it to describe what it actually provides, with no change in behaviour.

The nested class SessionServiceProvider implements Provider<AnalyticsTracker>. It holds the parent app.di6.AppComponent and supplies that component's analytics() tracker. Its comment admits the name is wrong. In the subcomponent setup it is assigned to analyticsProvider and passed to NewToBankViewModelFactory.create together with the repository and scheduler providers. Anyone scanning the graph would expect a session service there, so the name is a trap. I'll rename the class to AnalyticsTrackerProvider so it matches its type argument and the field it feeds, the same way UiSchedulerProvider and IoSchedulerProvider are named.

The rename has to cover the class declaration, its constructor, and the construction site in the subcomponent initializer. The comment should drop the "despite its name" caveat. The class is private static, so nothing outside this file can refer to it. I should still search the file for any other SessionServiceProvider instantiations and confirm no other nested class already uses the new name. Behaviour does not change, so a test that builds a NewToBankViewModel and checks it gets the parent's analytics tracker would be enough to confirm nothing broke.